The message popup's close button still posts its close event through the old framework EventBus and Event. Other screens are moving to the core AnalyticsEvent/EventSender path. The popup close should go the same way, so that event 67 reaches the same place from every screen.

Today MessageCloseListener.onClick builds an Event with id 67 and the popup's message text and hands it to EventBus.post from ru.calbeto.framework.events. The sign popups' listeners and the message list's bottom listener fire the same event 67 the same way. The new auction close listener uses the core EventSender, and the take-order screen moves to it from the ru.calbeto.messaging.events EventSender. If this one listener keeps the old bus, its close probably lands somewhere other than where the rest of the app now listens. That would leave the message popup on screen or unaccounted for.

I'm keeping the change minimal. I swap the two imports for ru.calbeto.core.events.AnalyticsEvent and EventSender, and send new AnalyticsEvent(67, popup.message). The id and the payload stay exactly as they are. I'm not adding a wrapper or a helper here, because every listener just constructs and sends inline. The sibling listeners change in the same way. Any remaining framework EventBus users elsewhere still need a look. A test should click close and check that EventSender receives one event with id 67 whose data is the popup's message.